When I open a sticker's animation panel and pick only out animations, with no in animation chosen first, the sticker ends up with the wrong animations. The out pick does not settle into the out slot, and tapping a second out animation does not replace the first one. The sticker should have no in animation and the out animation I picked last.

In `StickerInOutAnimateAdapter`, a tap on the Out tab either removes index 1 of `selectedAnimations` and appends the new out animation, or, in the other branch, just appends it. I still need to check the exact condition that picks the first branch. `applyInOutAnimations` treats index 0 as the in animation and index 1 as the out. When nothing has been picked yet, the append puts the out animation at index 0, so it is read as an in animation. The next out tap probably lands in the append branch again instead of replacing, so the list grows in the wrong order.

My fix is to seed index 0 when `selectedAnimations` is empty, before appending the out animation. If `stickerView` exists and already has animations, I keep its current entry at index 0, so an in animation the sticker already has is not lost. Otherwise I use `inAnimations.get(0)`, which is probably the "none" entry. I prefer this to special-casing the apply side, because every tap path then hands `applyInOutAnimations` a list in the same order. The test should add a sticker, open the Out tab only, and tap Slide Right and then Slide Left. It should assert two animations: `Animation_None` first, then `Animation_Slide_Fade_Out_R2L`.